Many feature tests each define their own copy of the same ThreadScheduler that runs computation, io and ui work on the calling thread via trampoline. This duplication is noisy and easy to drift. Tests should share one common same-thread scheduler from the bank API stubs, so each test file stops repeating the boilerplate.

Today this transfer test builds an anonymous ThreadScheduler named now, with computation, io and ui all returning Schedulers.trampoline(). The same block appears, word for word, in the change-email, country selection, notification selection, contacts and profile statement tests. Each copy needs its own imports of ThreadScheduler and Schedulers. I want one shared object, SameThread, placed in the stubs.bankapi package next to BankApiServer, so every test can point its scheduler field at it. I'm choosing a single object over a helper function because these schedulers hold no state, so sharing one instance is harmless. In the profile statement test, the long hand-written sign-in can also move onto the server as signedIn.

In this file, now becomes SameThread, the ThreadScheduler and Schedulers imports go away, and SameThread is imported. Everything else stays as it is, including the Retrofit setup with GsonFactory.gson. SameThread has to implement ThreadScheduler with trampoline for all three methods, so that the interactors still run synchronously. The existing tests here are the check: they should pass unchanged, since the behaviour is identical.